Several table cells set their vertical chain style with a bare number 2 instead of a named value. A reader can't tell which chain behaviour is meant without looking up the ConstraintSet values. The calls should name the intended style so the layout code explains itself, with no change to behaviour.

In this cell, planNameLabel and tagLabel are tied to each other, with planNameLabel's bottom joined to tagLabel's top. The comment says they form a vertical chain headed by planNameLabel, so setVerticalChainStyle is called on planNameLabel, but the style is passed as the literal 2. In ConstraintSet that value is CHAIN_PACKED. Packed is also what the layout needs: the two labels sit together as a group instead of being spread apart. Spelling it ConstraintSet.CHAIN_PACKED states that intent and leaves the value unchanged, so rendering should not change.

Behind setVerticalChainStyle the project probably uses its own constraints wrapper. I'm assuming that wrapper passes the int straight through to androidx ConstraintSet, and that still needs a look. This file needs the ConstraintSet import. The same literal 2 appears in the other cells and in TKEmptyView, so they get the same fix. Cells that call setTextAlignment(2) get View.TEXT_ALIGNMENT_TEXT_START (also 2) and the View import. A test would only need to confirm that the chain on planNameLabel resolves as packed, exactly as it does now.